The stage code reaches its own fields through two public static helpers on StageScreen, one for the game and one for the tile map. The inner classes call these helpers instead of reading the fields directly. This makes the collision and ladder checks for walkers and the player hard to read, and it leaves two odd public entry points on the class. The outer class's fields should be read directly from the inner classes, and the two helpers should go away. Game behaviour must not change: the same tiles tested, the same bounds, the same outcomes.

StageScreen has two public static methods, getGame and getTileMap. Each takes a StageScreen and returns its game or tileMap field. Inner classes use them to reach the game and the tile map. The fruit drawing code fetches fruitImage through getGame(StageScreen.this). The walker's movement update and the player's tile-probing code call getTileMap(StageScreen.this) dozens of times to index the map by tileY and tileX offsets. Nothing else happens in these methods; they are plain pass-throughs.

The helpers are unnecessary. Inner classes in Java can read private outer fields directly through StageScreen.this, and the same code already does so for scrollX, scrollY, playerX, playerY and keyMask. So the code mixes two ways of reaching outer state, and the helper form buries every tile comparison under a static call. That is the noise I want gone, especially in the dense ground, top and ladder checks where the indices matter most.

The other option the code suggests is keeping the helpers and calling them more consistently, or turning them into instance getters. Neither buys anything. The fields belong to the enclosing instance, the callers are all inner classes of that instance, and direct access matches the existing playerX and scrollX style. I will replace every call with StageScreen.this.tileMap or StageScreen.this.game and then delete both static methods. Because they are public, I still need to search the rest of the project for other callers before deleting them. If any turn up outside the inner classes, they need an alternative route to these fields.

On edge cases, the replacement has to be purely mechanical. Every index expression (tileY + 1, tileY + 2, tileX - 1, tileX + 1) and every surrounding bound stays exactly as it is. That includes y < 224, x < 336, playerX < 320 and the try/catch around the player's ground checks. The guards are what keep the array reads in range, so I must not reorder any short-circuit condition. In the player's ladder loop, the playerY < 224 and playerX < 320 checks come before the map read, and that ordering has to survive. The helper call evaluated the same array reference each time, so reading the field directly yields identical values. No side effects are lost, because the helpers had none.

Elsewhere in the file, I will also make sure the static initializer and onReset do not touch these helpers. The reads in the fruit drawing method and in the walker and player update methods are all inside inner classes. The one thing that could break is an access issue, since StageScreen.this only works from an inner, non-static class. The existing StageScreen.this.scrollX reads in the same methods suggest these classes are inner, which makes the direct form legal. The compiler will confirm it.

For testing, a behaviour-preserving refactor needs a regression check rather than new logic tests. I would drive a walker and the player across a known level and assert that the state transitions are unchanged. The walker should still switch from state 0 to 2, and from 1 to 3, when an empty tile sits beside ground. The player should still enter states 3 and 4 on the matching keyMask values. Snapping to tileY * 16 and the ladder flags should come out the same as before. Fruit should still render from the game's fruitImage. A successful build with no remaining references to the removed helpers is the first check.